In DialogManager's dialog action handling, several branches each fetch the game context singleton into a local variable, and the names are inconsistent and meaningless: context2 in the buyItem and showExpansionDialog branches, context3 in the showMarket and setPlowMode branches. The numeric suffixes suggest a link between these variables, but none exists. This makes the dispatcher harder to read and review. I want one clear, consistent name for the game context in every one of these branches, with no change in behaviour. Each branch should still move the player to their own farm and then act exactly as before.

The action dispatcher is one long if/else-if chain on actionString. Four of its branches start the same way. They call GameContext.instance(), store the result in a local, check isCurrentBoardForeign(), and if that is true call gotoMyFarm(null) on the game activity. The locals are named context2 in the "StormApi:buyItem:" and "showExpansionDialog" branches and context3 in the "showMarket:"/"buyAnimal:showMarket:" and "setPlowMode" branches. The showMarket branch reads context3.board later to call firstCellWithItemId, and the expansion branch reads context2.board for incompleteUserExpansion() when USE_BLOCK_EXPANSION is on. The numbers carry no meaning. They read like leftovers from a time when the names had to avoid clashing, but each local is scoped to its own branch block, so nothing forces them to differ.

I'll give all four the same short name, gc. It names the type plainly and doesn't shadow anything obvious. Using one identical name is fine because every declaration sits in its own else-if block. Java allows the same local name in sibling blocks, and no two of these blocks nest. Before I settle on gc, I still need to check that nothing enclosing the chain, such as a method parameter or another local in scope, is already called gc. A clash there would be a compile error, not a quiet change. The plain name "context" is probably avoided on purpose, maybe because something else in the method or class uses it, so I won't chase it.

I could go further and pull the repeated "go home if on a foreign board" lines into a helper. That would change structure and add a new method, which is more than this cleanup needs. For now I'll only rename and leave the control flow exactly as it is. Consolidating can be a separate change.

Every use has to be renamed, not just the declarations. That covers each isCurrentBoardForeign() check, the board lookup inside the market branch's "i" item handling, where a full pen redirects to breeding, and the incomplete-expansion check in the block-expansion path. If I miss one, the stale name won't resolve and the build will fail, which makes the rename easy to verify. Other parts of the method, and the branches that don't touch the game context, stay as they are.

The behaviour doesn't change, so the useful tests are the existing ones for these actions. A buyItem or showMarket action fired while viewing a foreign board should still go to the player's own farm first. A showMarket action for a full pen's item should still set animalToBreed and go to breeding. showExpansionDialog with block expansion should still complete an unfinished expansion rather than start a new one. A clean compile plus those paths passing is enough.